The loop in DynamicFragment that turns the "productList" JSON into ServiceList objects names each element jsonObjectReview, although these are services, not reviews. The name misleads anyone reading or changing the parsing code. The variable should be named for what it holds, and the parsing must behave exactly as it does now.

Each entry of the "productList" array is read with getJSONObject(i), held in jsonObjectReview, and passed field by field to the ServiceList constructor in the order id, name, price, actual price, description, type. The name was probably carried over from review-parsing code. The fix is to rename the variable to jsonObjectService everywhere it is used in the loop. I am leaving the calls and key names alone, including "service_type" next to the camelCase keys, because those must match what the server sends. I am also keeping the catch-all exception handler as it is. The comment about getString turning numbers and JSON null into text stays true.

The same cleanup covers similar names in other classes: the capitalised ServiceList local and the ServiceListTemp parameter in ServiceAdapter, and j, q and o in DashboardFragment. No test should find any change in behaviour. Parsing a sample list should still give the same ServiceList fields, with a JSON null still arriving as the string "null".